The Button widget's code is hard to follow because of vague names. The helper that holds a caption split over two lines calls its parts "str1"/"str2" and their widths "textBoundsWidthStr1"/"Str2". Nothing says these are the first and second display lines. The keyboard handler builds its return value in a variable called "obj", with a sibling "obj_proc" in the Esc branch. I want these renamed so they say what they mean: the two lines of a split caption, and the handler's result. Behaviour must not change, and every caller of the public accessors must be updated.

Button keeps a small inner class, TextSplitInfo, for captions drawn on two lines. It holds two strings and two measured widths, plus public getters getStr1, getStr2, getTextBoundsWidthStr1 and getTextBoundsWidthStr2, and a destroy method that nulls the strings. The measuring method sets the first width from the first string's text bounds. It sets the second width the same way, but only when the second string is non-empty; otherwise the width is zero. Later, when the split is in use, the overall text width is the larger of the two, and the height is the skin's button font size. Nowhere does "str" say "line", so a reader has to trace the split logic to learn that these are stacked display lines.

keyboardProc has the same problem. A local named obj (with a Korean comment marking it as the return value) is set in many branches: Init, the arrow-key cases for Popup, ContextMenu and MenuBarRoot, Esc, the ToolBox and ToolBar roots, and the Enter-style path that calls doActor or performClick. It is returned at several exit points. In the Esc branch a second local, obj_proc, holds the popup's answer before obj is set from it or from this. The two names say nothing about which is the handler's answer and which is the popup's.

I'll rename the split fields, constructor parameters and getters from "Str1/Str2" to "Line1/Line2". I'll rename obj to result and obj_proc to popupResult. I'm not adding comments beside the old names, because the getters are read from outside Button and a comment wouldn't reach those readers. I'm also not keeping deprecated aliases of the old getters. The class is only built inside Button (its constructor is package-private), and the callers are in this project, so updating them directly is cleaner than carrying two sets of names.

This has to be a pure rename. In keyboardProc I'll keep the control flow exactly as it is. In one popup branch the Init call's return is thrown away and this is returned instead. In the Esc branch the Dialog container gets this rather than the popup's result. The final path still returns result when it is non-null, otherwise this. The Korean comment stays on the declaration. In the measuring code the empty-second-line branch must still set the width to zero, and the max-of-widths step must read the renamed fields, not stale ones. destroy must null both renamed string fields.

The public getters change names, so every caller elsewhere has to move to getLine1, getLine2, getTextBoundsWidthLine1 and getTextBoundsWidthLine2. That probably includes the drawing or skin code that paints each line. I still need to search the project for each old getter and for direct access to the old fields from the same package. The compiler will catch any I miss, since the old names will no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up. For a two-line caption, both stored widths should match the paint's text bounds for each line, and the button's text width should be the larger one. For a caption whose second line is empty, the second width should be zero. For keyboardProc, a few known paths should return the same object as before. Esc on a Dialog-hosted button with an open popup should return the button itself. The Enter-style path on a button with a command and control listener should call doActor and return the button.